Several Robolectric UI test classes (ExpenseTest, WorkorderAttachmentsTest, SignatureTest, AssetAttachmentTest and probably others) each carry their own private copy of the same view-search helper. It walks the view tree looking for a visible view by id or by contained text, and some classes also have a "screen shows this text" check. The copies are identical. Any fix to how views are matched, or how hidden views are skipped, has to be made in every file, and the copies can drift apart. The tests should share one definition of these lookups while behaving exactly as they do today.

Today ExpenseTest ends with two private helpers. One is `find(View, Object)`, which returns null for any view that is not VISIBLE. Given an Integer key, it matches on `getId()`. Given a String key, it matches a TextView whose text contains that string. Otherwise it recurses depth-first through ViewGroup children and returns the first hit. The other is `shows(Activity, String)`, which runs `find` against the activity's decor view. The same `find` body appears word for word in SignatureTest, AssetAttachmentTest and WorkorderAttachmentsTest, and WorkorderAttachmentsTest also has its own `shows`. The need is plain duplication. This is tree-walking code that every UI test relies on, and it has been copied into file after file.

These tests already use a shared helper class, `Steps`, for things like `Steps.login`. It is the obvious home for `find` and `shows`, next to the other cross-test steps. I could make each test extend a common base class, but the tests don't share a superclass for this, and calling a static method on `Steps` fits what they already do. A static import would also save typing. I prefer writing `Steps.find` and `Steps.shows` out in full, because then a reader sees where the lookup comes from and nothing can be mistaken for a local method.

The moved helper has to keep the exact semantics. Visibility is checked first, so a GONE or INVISIBLE parent hides its whole subtree. Text matching uses `contains`, not equality. The search is depth-first with the first match winning. Several callers lean on these details. `chooseType` in ExpenseTest climbs from the matched text view until `Steps.find(row, R.id.add_object_selection)` is non-null, which relies on `find` being able to match the root it is given. The "row gone" assertion relies on hidden or removed rows no longer matching. The `attachment_toolbar` lookup runs on a list that the test measures and lays out by hand, so its subtree has to be searched the same way as before. `Steps.find` also has to stay public and static, and it must take `Object` so that both R.id ints and strings still work.

Beyond ExpenseTest, every other class with a private copy needs its calls switched to `Steps.find`/`Steps.shows` and its copy deleted. That covers SignatureTest, AssetAttachmentTest and WorkorderAttachmentsTest, and I still need to look for any other test classes that carry the same helper. File-local helpers such as `click`, `pick`, `clickText` and `value` stay where they are. They only change to call `Steps.find`.

Once the private methods are gone, some imports in these files, such as `ViewGroup` and `TextView`, may no longer be used. I need to check each file and drop whatever is unused. `Steps` in turn needs those imports.

Nothing new needs a test. The existing tests are the check: `fetchedExpenseIsListedAndDeletedLocally`, the type selection, the attachment upload flow, and the signature and asset tests should all pass unchanged. If any of them starts failing, the shared `find` has drifted from the copies it replaces.